The view's emoji setup relies on an in-house emoji support module that should be retired. Emoji initialization should instead go through the standard AndroidX emoji2 library, keeping the same behaviour: the same font provider, replace-all enabled, and the same init callback.

Today STRZentaBexView imports EmojiSupport and EmojiSupportConfig from an internal emoji package. When the instance is not yet initialized and an IllegalStateException is thrown, it builds a config from the context and a FontRequestProvider, sets replaceAll, registers EmojiInitCallback(2), and calls EmojiSupport.init. The goal is to move to androidx.emoji2. The smallest move is to alias EmojiCompat and FontRequestEmojiCompatConfig to the existing names on import, so the surrounding code keeps compiling with few edits.

The one real API difference in this block is that the AndroidX config exposes setReplaceAll(true) rather than a settable replaceAll property, so that call changes. I still need to check that FontRequestProvider yields an androidx FontRequest, that EmojiInitCallback extends EmojiCompat.InitCallback, and that the emoji2 dependency is added to the build. A test should confirm that init is attempted when the exception is thrown and that replace-all ends up enabled.